In the GPU driver selection code, the path to the built-in Turnip library is written out by hand in three places: the presence check, the "bundled" choice and the Automatic fallback. If one of these copies drifts from the others, the check could approve one file while the driver loads another. The location should be stated once so every use resolves the same file. Behaviour stays the same.

Right now `hasBundled` reads `nativeLibraryDir` into a local and checks that it is non-null and that `new File(libraries, BUNDLED)` is a regular file. Separately, the "bundled" case and the Automatic Adreno branch each build `new File(context.getApplicationInfo().nativeLibraryDir, BUNDLED)` again to hand to the `GpuDriver` constructor. That is three spellings of the same path, and only the check and the use together guarantee we load what we verified. I'll pull the path into one private static helper, `bundledLibrary(Context)`, and use it in `hasBundled` and in both constructor calls. That is less churn than caching the `File` in a field, since everything here is static and keyed on a `Context`.

The null case needs care. `new File((String) null, name)` does not throw; it just resolves relative to the working directory. So `hasBundled` has to keep testing `nativeLibraryDir != null` before calling the helper, and the `&&` short-circuit keeps that order. Both constructor call sites run only after `hasBundled` returns true, so they never see a null directory. Nothing outside this class changes. A test should check that with a null `nativeLibraryDir`, `hasBundled` returns false. It should also check that when the file exists, both the "bundled" choice and Automatic on Adreno return a driver whose file is `nativeLibraryDir/BUNDLED`, with the same labels as now.